The legal-acceptance metadata hard-codes "0.2" as the documents version. It should take the version from the app's single source of legal-document information, so a new terms release cannot drift from what is recorded. The redundant conversion on record due dates should also go.

When the user accepts the legal terms, SupabaseRepository writes a JSON object with legal_accepted, a literal "0.2" for legal_documents_version, the terms and privacy URLs, and a timestamp. That literal is a second copy of the documents version. Bumping the version elsewhere would leave this write recording a stale value. I'll read it from LegalDocuments.VERSION instead. I'm leaving the URL literals alone here. The same cleanup pattern is happening elsewhere in the project, where inline constants give way to named ones.

When records are serialized, dueDate goes through toLong() before Instant.ofEpochMilli. The reminder scheduler drops the same call, so dueDate is probably already a Long and the conversion does nothing. I'll remove it, and null dates still map to null through the safe call. A test should check that the acceptance payload carries LegalDocuments.VERSION, and that a due date round-trips to the same ISO instant as before.